The flag `AppFlags.errorCount` doesn't count errors. It holds the work-wall state from the settings fetch: 0 means not fetched or failed, 1 means open, 2 means closed. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

`StartupTasks.fetchSettings` sets the field to 1 or 2 on success, depending on `isWorkWallOpen()`. On failure it sets it to 0, and `refreshIfStale` refetches when it is 0 or when 24 hours have passed. `MeFragment` and `CurriculumDetailActivity` gate work-wall UI, and `MyCurriculumFragment` gates its preparation entry, on the value being exactly 1. Nothing treats it as a count, so the name `errorCount` is simply wrong. I'll rename it to `workWallState`. I'm keeping it an int rather than splitting it into a boolean plus a "fetched" flag, because the three-valued int is what every reader already compares against. A rename keeps the change purely mechanical.

Every reference has to move together, including the comments that mention the name and the javadoc in `AppFlags`. The field stays a plain, non-volatile static int. In the test, the reset before `refreshIfStale` and the assertions need the new name. The test keeps the same coverage: 1 after a good fetch, and 0 after four failed settings requests.